The game management screen is out of step with the hall's current game library. It still uses the old AppBean class and the old download task type, and it works out each row's state through a download API the hall no longer backs. Row icons also stay blank, because the image loader they rely on is never started. Tapping a row should open the game's detail page the way the rest of the hall now does. The screen needs to build against the current library and show correct row states and icons again.

Right now the fragment imports AppBean from the old gamecenter bean package and DownloadTask from the talrodex library. It computes each row's operate state with the static DownloadTask.getOperateState(task, bean). The hall's tasks are now com.ct108.download.DownloadTask objects held by GameDownloadManager, keyed by package name, so these imports have to move to com.uc108.mobile.api.gamelibrary.bean.AppBean and com.ct108.download.DownloadTask. For the state, I'd rather not re-derive it in the fragment. I'll add one static getOperateState(task) on a gamecenter DownloadManager that maps a task's status to the codes the row logic already expects: no task gives 4, failed or after-failed gives 8, pending, running or installing give 16, paused gives 32, success gives 64, and anything else gives 4. The older list helpers can then share that mapping.

The new state takes no bean, so it depends only on the task's status. Any part of the old state that came from the bean, such as an update offer for an older installed version, needs a look to confirm the row code still covers it. The comment in the fragment says every control starts hidden, cancel is shown by default and uninstall appears when the game is installed, so installed-ness is probably still handled there. Row clicks currently call GameDetailActivity.showGameDetailActivity. They should go through GameDetailLauncher.openGameDetail instead, which is what the hall's UIHelper classes now use.

Icons load through HallImageLoader, and nothing else starts it. I'll call HallImageLoader.init with the application context in initUI, so the loader exists before the adapter binds any rows. initUI runs every time the view is built, so I need to check that init tolerates repeated calls. Tests should cover the full status-to-code table, including a null task, and check that a row click opens the detail page.